The settings test switches the app to Arabic and checks a few screens, but it skips a lot. Signing in goes straight to the dashboard, so nobody checks that the one-time code and app lock steps read in Arabic. The green bars on the settings screen, the Family, Sponsorees and Vehicles tabs and the visa step are never checked for a correct title, or for whether their white title, Up arrow and words can be read on the green. I want the test to cover these places in both languages and to keep a picture of each screen for review.

Today `languageSwitchRestartsInArabicRightToLeft` opens the settings, switches to Arabic and checks the layout direction. It then checks some strings on the landing screen, the login form, the dashboard, the visa service's first step and the settings. It signs in with `app.signIn("uitester")`, which passes through the one-time code and app lock steps without looking at them. Nothing in this test looks at what the green bars draw. It compares strings and layout direction only, so a bar title in the wrong colour, or an Up arrow that blends into the green, would pass.

To judge readability the test has to look at rendered pixels. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so Robolectric really draws the views, as the vehicles test is also getting. The testing package gets an `assertBarTitle` check and an `assertReadable` check on a view. Their exact rules need a look, but the intent is a title check and a contrast check of a view against what is behind it. At each stage I'll call `Screens.capture` under a clear name ("settings", "login-ar", "one-time-code-ar", "app-lock-ar", "dashboard-ar", one per tab, "visa-step-ar", "settings-ar"), so a person can review the Arabic screens.

Instead of `signIn`, the Arabic pass drives the sign-in by hand so it can stop at each step. It reads the account's password and one-time code from `state.accountBySignInName("uitester")` and fills the form with `app.fill`. It taps the login button and waits for the code field. There it checks `R.string.otp_login_helper`, types the code and waits for `fragment_app_lock`. Then it reaches `MainActivity` through `app.passToMain` and `app.open`. This adds checks without changing the flow. The login form check also gains `R.string.refresh`, matching the login test, which now expects the captcha refresh control to say that word. Whether the Arabic layout exposes it that way may need a look.

The Up arrow on the settings bar has no id of its own. I'll find it as the only `ImageButton` among the `Toolbar`'s children. `single` fails loudly if the bar ever holds none or more than one, which is the failure I want rather than checking the wrong view.

For the tabs, I'll select Family, Sponsorees and Vehicles in turn on the bottom navigation. Family and Sponsorees should show `app_name` and Vehicles `my_vehicles`. Each tab's title probably arrives a little after the navigation, so I'll wait until both the current destination and the `CollapsingToolbarLayout` title match, then capture and assert. Checking only the destination could catch the previous tab's title. On the visa step I'll find the toolbar's "steps" word with `Screens.textView` and assert it is readable, using `!!` so a missing word fails at once.

Other tests get matching checks in English. The login test covers the refresh description, the one-time code fields and the app lock title. The vehicles, sponsorees and dashboard tests cover their bar titles and toolbar words, and the sponsorees test also covers the search field and its clear button. In this test I want a failure to point at one of three things: a step or tab whose text is not in Arabic, a bar whose title is wrong, or a white title, arrow or word that does not stand out from the green. If the app's own styles fall short, those checks should fail until the styles are fixed.